When the startup ad is fetched again, the stored "WEDMERSTARTUP" preference ends up holding the picture URL instead of the saved file name. The startup ad then cannot find its local picture. After a refetch, the key should name the downloaded file, such as "1.png".

In PullImageService, the handler calls downloadImage(version, picUrl, "WEDMERSTARTUP") first. It then synchronously writes picUrl into "WEDMERSTARTUP", along with the seconds, version and times-to-show keys. The download is asynchronous, and saveFile writes the file name under that same key once the file exists. So the key's final value depends on which write lands last, and a refetch can leave the URL behind. That URL is not a file the ad screen can load, and it probably also confuses the next download's compare-and-delete of the old file. The comment before the call relies on this ordering, so it needs rewording.

I am dropping the synchronous picUrl write rather than reordering it, because no ordering beats an asynchronous saveFile. The stored name should only ever be the file saveFile actually wrote. The test clears "WEDMERTIMESTOSHOW" from a stored ad and runs the service. It waits until that key reappears, then asserts "WEDMERSTARTUP" equals "1.png".